The ICD search screen drives its two SmartRefreshLayout lists through calls whose names are unclear: single-letter methods such as C, q, m, p, F and D, and listener types referenced as com.scwang.smartrefresh.layout.c.b_2 and a.j. Nobody can tell from these what the screen does, and they probably don't line up with the library's documented API. The screen should use the library's ordinary, named calls and listener types. Behaviour must not change: no pull-to-refresh, load-more only after a full page of 20, a short page ends loading, and a failed load stops the spinner.

Both lists here, the common ICD list inside mainContainer and the search list inside ll_search_icd, are SmartRefreshLayouts. Right now I configure them with calls I can only decode from the surrounding comments. D(false) on each layout appears to switch off pull-to-refresh. F registers an anonymous com.scwang.smartrefresh.layout.c.b_2 whose method b receives an a.j, and that is clearly the load-more hook. In the loadIcds success path, C(adapter.getCount() >= 20) toggles load-more. Then q() or m() ends the load, depending on whether the page held fewer than 20 items, and on failure p(false) ends it as failed.

The problem is readability and probably correctness against the library. These names say nothing about their intent. The listener interface and parameter type are cryptic package paths, not the library's api and listener types. Anyone touching paging logic has to guess what each letter means, and a misread would be easy to make.

I'll switch to the library's named API and leave the control flow alone. setEnableRefresh(false) replaces D(false). setOnLoadMoreListener with an OnLoadMoreListener and its onLoadMore(RefreshLayout) replaces F and b. setEnableLoadMore replaces C. finishLoadMoreWithNoMoreData and finishLoadMore replace q and m, and finishLoadMore(false) replaces p(false). I'll import RefreshLayout and OnLoadMoreListener rather than writing fully qualified names inline, since the inline form is part of what makes this hard to read. I won't redesign the paging threshold or merge the two listeners. The two lists deliberately differ. The common list loads with selectedRoom.getRoomId() and an empty keyword, while the search list reuses the stored keyword from the last search, not the current text. That distinction should survive untouched.

The edge cases are all about keeping the mapping exact. The enable check reads the adapter's total count, while the finish branch reads the size of the page just received. A page of exactly 20 takes the plain finishLoadMore branch, so the next request may come back empty and only then end with no more data. That is existing behaviour and I keep it. The failure path has to keep passing false so the layout records a failed load and doesn't report success. The listener parameter is named refreshLayout and shadows the field. It isn't used inside the callback, so that is harmless.

Other screens use the same pattern: SelectRecOrgActivity for load-more, and SelectRecRoomActivity and OrgServicePkgListActivity for refresh via G, r and u. They should get the same treatment in the same pass. UpdateInfoRequest, which this activity imports, builds its JSON with similarly unclear types and also needs a look. Any remaining project uses of the old names still need a check. A test should pin down the following. Refresh stays disabled on both layouts. A full 20-item page keeps load-more available. A shorter page ends with no more data. A failure shows the toast and finishes load-more as failed. Triggering load-more calls loadIcds with the room id and empty keyword on the common list, and with the saved keyword on the search list.